When the device screen is recreated, for example after a rotation, a second map fragment is added on top of the one the system restores, so two tabs end up stacked in the content area. Rotating should bring back just the single tab that was showing.

Right now onCreate always adds a fresh MapaFragment for device.id to R.id.contentFragment. On recreation the FragmentManager already restores whatever fragment was in that container, whether the map or another tab the user switched to. The unconditional add then puts a new map in as well. The result is duplicate fragments, and the map reappears over a different tab the user had chosen. The fix is to add the initial map only when savedInstanceState is null and otherwise let the fragment manager restore the tab. I don't want to remove and re-add the fragment instead, because that would throw away the tab selection and its state. MainActivity has the same pattern with DispositivosFragment, so it gets the same guard.

The device extra is still read on every create, so tab changes keep working after recreation. The test should build the activity through an ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment.